The history list's card composables (breathing, thoughts and mood check-in items) pass the result of ComposableLambdaKt.rememberComposableLambda straight into CardKt.Card, whose content slot is typed as a Function3. The Java calls don't match Card's content parameter and don't compile cleanly. The calls should type-check, so the history cards build and render their content as before.

In HistoryBreathingItem and HistoryThoughtsItem, the card content comes from rememberComposableLambda wrapping a ComposeScreenLambda or a ComposableContentLambda. That value goes into Card's content parameter, which expects a Function3 (the column scope, the composer and the changed flags). Java will not narrow the returned lambda type to that parameter by itself. The onClick argument already has the same problem, and the code already handles it with a (Function0) cast. I follow that pattern with an explicit (Function3) cast and a kotlin.jvm.functions.Function3 import. A wrapper or a different Card overload would bring more churn for no gain. Keys, the lambda arguments, and the changed/defaults values 100663296 and 220 stay the same.

The mood check-in card needs the same cast and import. The routine card goes through y90.c, which takes a Function3. Its elevation now comes from ApplicationHelper.cardElevation(), and its lambdas use ActionDispatcher2 and ComposableContentLambda. A test, probably just a build plus a UI check, should confirm each history item compiles, and that clicking a card still calls its onClick and shows its content.